The zoom blur filter has two faults. An offset below -2 is reset to 0, which snaps the blur centre back to the middle instead of holding it at the far edge. The blur also picks up pixels it has already blurred earlier in the same pass, so the smear builds up unevenly depending on scan order. Offsets should clamp symmetrically, and every output pixel should be computed from the unmodified image.

Right now `m_offset_x` and `m_offset_y` cap values above 2 at 2, but anything below -2 falls to 0. That is asymmetric, and it makes an extreme negative offset behave like no offset at all. The fix is to clamp the low side to -2, mirroring the high side, and to correct the comment to match. `m_length`'s handling (below 1 becomes 1) stays as it is.

The second problem is in the sampling loop. It reads `p_r`, `p_g` and `p_b` from `bmpTMP`. The existing comment admits that `bmpTMP` already holds blurred values for pixels written earlier in the pass. So the result depends on traversal order and blurs some regions repeatedly. `ImageData[0]` is probably the untouched source image, so I'll sample from it instead and keep writing output wherever it goes now. One alternative would be copying `bmpTMP` before the loop, but reusing the existing source avoids an extra bitmap. I should still confirm that `ImageData[0]` isn't mutated during the pass and matches `bmpTMP`'s dimensions, since the bounds check uses the width and height taken from `bmpTMP`.

A test should check that offsets of -3 and -2 give identical output. It should also check that blurring a single bright pixel gives a result that matches a reference computed entirely from the source.